When the mouse is captured in PC mode, the user can press the primary button on the floating bar, drag it around, and release to drop it. The handler keeps that drag state in activity fields whose names say something else entirely: a "camera enabled" flag, a "connection state" and a "scroll offset", a "keyboard open" flag, and odd touch coordinates. Anyone reading or changing this code is misled, and camera, connection or keyboard code could easily touch these values by accident. I want the drag and mouse-tracking state to carry names that match what it is. Behaviour must stay exactly the same.

Today the captured-pointer handler runs the floating-bar drag through borrowed activity fields. A primary-button press over the floating button in PC mode sets `activity.cameraEnabled` to true. It saves the bar's position in `lastWindowX`/`lastWindowY`, and it keeps the pointer's offset from the bar origin in `connectionState` and `scrollOffsetY`. ACTION_MOVE moves the cursor, and if `cameraEnabled` is set it places the bar at the screen position minus those offsets. On release, the handler checks `cameraEnabled` before treating the release as the end of a drag over the button, then clears the flag. Separately, ACTION_MOVE sets `isKeyboardOpen` to true and records the cursor in `lastTouchX2` and `touchStartY`, while the button branch resets `isKeyboardOpen` to false. So that pair actually means "the mouse is moving" and "the last mouse position". The code already admits the mismatch: its own comment says the offset is "kept in connectionState and scrollOffsetY".

The problem is naming, not logic. The names suggest camera, connection and keyboard state, which this code does not hold. I will rename to `floatBarDragging`, `dragOffsetX`/`dragOffsetY`, `isMouseMoving` and `lastMouseX`/`lastMouseY`, and update the comment to name the new offset fields. While I am in VmActivity, I will also fix the other misleading member names the same way. For example, `floatSizeConfig` becomes `latencyIndicator`, `cursorController` becomes `extendKeyBar`, and `gestureController` becomes `pointerCaptureManager`. Several unused-sounding ints also get names matching their use.

One alternative is to move the drag state into the handler itself, since it mostly reads and writes it. I am not doing that here. `lastWindowX`/`lastWindowY`, `floatBar` and the cursor position all live on the activity. Other activity code probably also reads the mouse-moving flag or the last mouse position, so moving the fields would widen the change beyond a rename. Keeping them package-visible on VmActivity with honest names is the smallest safe step.

The edge case I care about is whether any of the old names had a second, real meaning elsewhere. If something in the activity truly reads `cameraEnabled` for the camera, or `connectionState` for the connection, then the old code shared one field between two jobs. A plain rename would then change behaviour. I need to grep every use of `cameraEnabled`, `connectionState`, `scrollOffsetY`, `isKeyboardOpen`, `lastTouchX2` and `touchStartY` before renaming, and split the field if it is really shared. Every other reader of the renamed VmActivity members also has to be updated. That includes SessionOverlaysTest, which reaches `floatSizeConfig` to find the latency text view and must switch to `latencyIndicator`.

For tests, the existing overlay test should still pass once it uses the new field name, and its latency text check should be unchanged. I would also like a test that pins the drag sequence under pointer capture. A primary press over the floating button should start a drag without sending a mouse event to the session. A move should shift the bar by the saved offset. The release should clear `floatBarDragging`, and it should clear after any button release, not only one over the button.